In ParticipantJoinPresenter, the code that parses an ElementPayload and pulls out JoinScreenProperties uses misleading local variable names. The payload's content is held in variables called "endpoint", "endpoint2" through "endpoint5". The ElementComponent's properties are held in "descEndpoint" and "descEndpoint2". Nothing here is an endpoint, so anyone reading or changing the join-screen parsing has to reason about what each variable really holds. Rename these locals so each name says what it holds: the payload content and the component properties container. Behaviour must stay exactly the same.

In several places this presenter parses an ElementPayload from bytes using the generated extension registry. Each time it takes parsedProto.content and falls back to PayloadContent.DEFAULT_INSTANCE when that is null. It then looks up the ElementComponent extension on the content and reads its properties, falling back to ComponentProperties.DEFAULT_INSTANCE when that is null. Next it checks whether the JoinScreenProperties extension is present with l.o. If it is, it runs the same lookup a second time and reads the extension value. The code follows this path in the block that builds joinProperties, in the block inside resolveId that sets participantId, and in the block that reads clickCommandData.

The problem is only one of naming. The content object is called endpoint, endpoint2, endpoint3, endpoint4 and endpoint5. The properties object is called descEndpoint or descEndpoint2. These names imply an endpoint or descriptor endpoint. What the variables actually hold is the payload's content message and the component's properties message, which carries the extensions. Misleading names hurt most in code like this, where the types (amnn, amnq, amns) and members (d, l, o, b, c) have unclear short names. The local names are almost the only guide to what each step does.

I will use content with a numeric suffix for the PayloadContent values and propertiesContainer for the ComponentProperties values. I will keep the numbering each block already has: content, then content2, in the first block; content2 and content3 in the resolveId block; content4 and content5 in the click block. I could restart at content and content2 in every block, but that would mean renumbering more than the rename needs. Keeping the numbers also keeps the scopes easy to compare with the code as it is now. Where a block uses a second properties variable I will call it propertiesContainer2. The first block already names its outer properties variable innerContainer, so I will leave that name alone. Inside its nested if, the second properties variable becomes propertiesContainer, which does not clash because innerContainer is a different name.

I must check that no new name shadows or collides with a variable already in scope. Java rejects a local that redeclares one in an enclosing scope. That matters most in the nested blocks, where content and content2 or propertiesContainer and propertiesContainer2 sit next to each other. Each of these blocks is its own try or if scope with a separate parsedProto, so the names should not collide across blocks. I also need to keep every use consistent: the null check, the default assignment, the d(...) call, the l.l(...) read and the l.o(...) presence check. If I miss one, the code may still compile but refer to the wrong object, or fail to compile.

Nothing outside these local scopes changes. No fields, method signatures or exported names are touched, and the comment about participantId being written inside the try still holds. Other code elsewhere in the file may use a similar endpoint naming for parsing. That still needs a look, but I will limit this change to the blocks I am renaming.

Because this is a pure rename, existing tests should pass unchanged. Any test should pin down behaviour rather than names. A payload with JoinScreenProperties present should still produce the same joinProperties, participantId and click command. A payload with content or properties missing should still take the default-instance fallback and skip the extension branch, including the break out of resolveId.